The team details screen tests check that a tapped match row opens the match, but that test does not tap anything. It calls performClick on the row's nearest clickable parent. A row whose touch handling is broken, or which is covered or still sliding in, would still pass. It also skips the frame stepping the pager needs under Robolectric, which the other tab tests do. I want the match-row test to put a finger on the visible row text, the way a user would. I also want every test that opens a tab to wait for that page the same way.

Today `eachTabShowsItsPage` and `aShootOutRowShowsItsPenaltiesScore` each select a tab and then spin their own `idleUntil` loop. That loop advances the main looper by 16 ms, calls `pager.computeScroll()` so the ViewPager's slide progresses, and checks the strings from `onScreen`. `aTappedMatchRowOpensTheMatch` works differently. It selects "Matches" and then polls a separate `findShown` for a shown TextView reading "Ashford", with no looper stepping and no `computeScroll`. Once it has the view, it walks up the parents to the first clickable one and calls `performClick()` on it.

That is the problem. `performClick` skips the touch dispatch path entirely. Nothing checks that a touch at the text's position reaches the row, or that the row is settled and not mid-slide. The test would pass even if the list's click handling only worked through `performClick`. The duplicated frame-stepping loop is also where this test differs: it is not there. So I want one way to open a tab, and a real tap.

I'll add an extension on `TeamDetailsActivity` that takes a tab title and a predicate over the visible texts. It finds the TabLayout and the pager, selects the tab whose text equals the title, and runs the stepping loop until the predicate holds. It matches with `it.text == tab`, as the old code did with "Matches", so that still works as long as the tab text is a plain String, which it probably is. All three tests then go through it. `eachTabShowsItsPage` passes the expected substring for each tab. The shoot-out test waits for a text starting with "Pens ". The match test waits for an exact "Ashford" in the list, since `contains` on a list of strings means element equality, which matches the old `findShown` rule.

For the tap I'll use the existing `tap()` from `com.daltelin.testing.p04`. It presumably sends a touch down and up on the view rather than calling its click handler. I still need to check that it targets a point inside the view and goes through the window's dispatch, or the switch gains little. The tap needs the TextView itself, not its text. So `onScreen` will return the visible `TextView`s. Callers that want strings map `it.text.toString()`, and the "Agg." check becomes `it.text.startsWith`, which works on a CharSequence. With that, `findShown` is redundant and goes away.

One edge case is that `onScreen` keeps a view only if `getGlobalVisibleRect` returns true. A row partly clipped by the list's edge still counts, and a tap at its centre might land outside the visible part. Because `pick` now waits through the pager slide, the first "Ashford" should be on a settled page, which is better than before. If rows scroll, `first` picks the topmost matching one, and any Ashford match row should do for this test. Another point is that `idleUntil` now steps 16 ms per poll for the match test too. That only adds simulated time, which the later `peekNextStartedActivity` wait shouldn't mind.

The tests should still assert what they did. Every tab title maps to a visible text. Tapping a visible "Ashford" row starts an activity, and the test then inspects what was started. Match 110 for team 61 shows "Pens " and no "Agg." line. The change is that the started activity now has to come from a touch on the visible row.